The "my messages" list screen always shows as empty, even when the server returns push messages. The message-list request now comes back wrapped in a parent response object, but the screen still treats the result as the bare push-message list and then ignores its contents. Users should see their actual messages listed, with the empty state shown only when there really are none.

Right now `requestSuccess` in `MyMessageListBeforeActivity` casts the incoming entity straight to `RpGetPushMsgList`. The request behind it probably now yields an `RpGetParentMsgList`, which carries the push list inside it, so that cast is wrong. On top of that, the handler for `MSG_GET_PUSH_MSG_LIST_OK` pulls the `RpGetPushMsgList` out of `msg.obj` and then never uses it. It builds a fresh empty `ArrayList` instead, so `count` is always 0 and the empty branch always runs.

I'll cast to `RpGetParentMsgList` and call `getMessage()` in the callback. Everything downstream of the Handler still gets an `RpGetPushMsgList`, so its cast stays correct. In the handler I'll take the list from `obj.getMsgInfos()`. I'm unwrapping early, rather than sending the parent object through the Handler, to keep the message-passing contract unchanged. The weak spots are a null `getMessage()`, which would crash at `obj.getMsgInfos()`, or a null `getMsgInfos()`, which would crash at `size()`. I still need to check how the network layer fills these in for an empty response. A test should pin down two things: a populated parent response produces a non-empty list, and an empty one still reaches the empty state.